The activity tests exercise starting and stopping a video recording, but nothing checks what happens when the microscope stream drops in the middle of a recording. The user should then see the "生成视频错误" toast rather than silence or a crash, and a test should pin that down. Separately, the existing recording helper sometimes tries to read the MP4 before the file is finished, which can give wrong or flaky frame counts. It should only trust a video that has been completely written.

Today `record(heldMillis)` bundles everything into one method. It starts the activity with the microscope connected, presses the capture button, idles the main looper for the long-press timeout, and waits until `microscope.streams.get() == 2`. After that it settles, releases the button and polls the camera directory for a `MICRON\d+.mp4` file until it can be demuxed. A new test needs only the first half, reaching an active recording without releasing the button. So I'll pull those steps into a `startRecording()` helper that `record` also calls. I'd rather share that setup than copy it, so the long-press and stream-count wait stay identical in both places.

The new test, `lostStreamReportsRecordingError`, calls `startRecording()`, then `microscope.close()` to simulate the device going away. It then waits for the latest toast to equal "生成视频错误". It only checks the toast, which is the part the user sees. I'm assuming the activity already shows that toast when the encoder or stream fails; that still needs a look, and the test will expose it if not.

In the polling loop, `MP4Demuxer` might parse a partly written file and give a frame count from an incomplete track, or behave unpredictably. A finished MP4 has its `moov` index written, so before demuxing I read the whole file as ISO-8859-1 and return false until "moov" appears. This is a crude byte search, but it is cheap for test-sized files. Any IOException still falls into the existing catch, so polling simply continues.